Zipping a folder with nested subfolders loses the structure. Every file ends up at the top of the archive under its bare name, and files with the same name in different subfolders collide. An empty subfolder at any depth also appears as a top-level entry. After zipping and unzipping, a tree like a/x.txt and b/c/x.txt should come back with the same layout and contents.

Right now appendZip names each file's ZipEntry with only filePath.getName(). When it recurses into a directory it passes nothing about where it is. So a file two levels down gets the same entry name it would have at the root. The empty-directory entry is built the same way, from the directory's bare name plus a separator. The information is simply lost on the way down. Rebuilding paths afterwards, for example by making each file relative to the source root, would need the root threaded through anyway. The simplest fix is to carry a folder prefix through the recursion.

I'll add a String folder parameter. It is "" at the top and otherwise the parent path ending in a separator. File entries become folder plus name. Each recursion passes folder plus the directory name plus File.separator, and empty directories get the same prefix. The call in zipFolder starts with "". One concern is that File.separator isn't "/" on every platform, but the empty-directory entry already used it. A test should zip a/x.txt and b/c/x.txt, unzip the archive with unzipFile, and check that both files come back at their paths with the right contents.